The restart lambdas in app.ui.tags compute their changed flags through ComposerKt.updateChangedFlags from a `runtime` package. That helper should come from the Compose runtime's own `androidx.compose.runtime` package instead. This keeps recomposition behavior tied to the real runtime rather than a separate copy.

BoxContentLambda.invoke forwards its captured modifier, contentModifier, header, content and footer to ManifestMetadata.boxContent. It casts the first argument to Composer and passes ComposerKt.updateChangedFlags(this.changed | 1) along with the unchanged defaults mask. Setting bit 0 forces recomposition on restart. The only thing I want to change is where updateChangedFlags comes from: it should resolve to androidx.compose.runtime.RecomposeScopeImplKt, not the runtime.ComposerKt import.

I will swap the import and the qualifier, and keep the argument order, the `| 1`, and the defaults pass-through exactly as they are. The same swap applies to the sibling lambdas: SwitchLambda, ActionLambda, PainterLambda, IconLambda, ProgressLambda, TextFieldLambda, ImageLambda, MeasureContentLambda and ClickableSurfaceLambda. ProgressLambda keeps its fixed argument of 1. After that I still need to check whether anything else references runtime.ComposerKt.updateChangedFlags. A test should pin down that the flags reaching boxContent are what the Compose runtime's updateChangedFlags returns for changed | 1, and that defaults arrives unaltered.